The gyro listener accumulates orientation in radians, but the wrap-around logic that follows treats the angles as degrees, keeping them within (-360, 360). As a result the tracked orientation is wrong, both for wrapping and for anything that reads it. Orientation should accumulate in degrees.

The sensor reports angular rate in radians per second. After the dead-zone filtering against GL2JNIActivity.gyroMin/Max, each of gyro_NS_x, gyro_NS_y and gyro_NS_z is multiplied by dT and added to orientation. The comment just after that relies on Java's %, which keeps the sign, to hold the angles within (-360, 360), so the code plainly expects degrees. With radians, the modulo never triggers for any realistic rotation, and consumers probably get values off by a factor of about 57.

I will convert each step to degrees at the point of accumulation by multiplying by 180/π, written as 3.1415927F. Converting on each step keeps the existing wrap logic correct. Converting only where the values are read would leave that logic mismatched. Anything that reads orientation and already converts radians itself still needs a look, so the conversion does not happen twice. A test should feed a steady rate of π rad/s for one second and expect roughly 180 degrees. It should also check that a sustained rotation wraps past 360 and that the sign is kept for negative rotation.